There are three bugs on the map and track pages. If the map tab is left and reopened quickly, the tracking page stops getting updates and its view callbacks until a later visit. An address reply can land on whichever car is selected when it arrives, not the car it was requested for. Tapping a car marker with no car selected fails. All three should work, with tests covering them.

In TrackFlowControler.viewDidAppear, the call to UtilsField.regUpdate and ViewHelper.viewDidAppear only happens when more than 3000 ms have passed since queryTime. viewDidDisappear undoes registration on every disappearance, so a quick return leaves the page unregistered. I'm moving both calls out of the time check and keeping only the centering (onCar and the setMode(6) path) behind it. I could have dropped the throttle entirely, but then every revisit would re-center the map, which the throttle exists to prevent. OnGetAddress writes to UtilsField.curdev(), so a reply that arrives after the selection changed goes to the wrong car. I'll look up the device by the reply's "tid" with UtilsField.getDevice and keep the existing null check. In TrackControler's marker handler, curdev() can be null when nothing is selected, and the "track_info" reset dereferences it unguarded. It needs a null check.

For tests, followVehicle should switch to tab 2, back to 0, and to 2 again before the checks run, so the quick return is covered. trackAndPlayback should clear the selection with updateSelDev(""), tap a car's marker, and assert that "track_info" becomes "1" on the newly selected car.